The download menu's pause and resume choices need to work reliably and be covered by a test. Picking "pause" on a queued podcast download should stop it and keep it stopped even after the download manager as a whole resumes; picking the other choice should resume it so it runs to completion. The menu action currently pokes at the manager's internals, and its documentation calls the pause a removal. Nothing checks the behaviour end to end, so a regression would go unnoticed.

Right now DownloadAction handles choice 1 by incrementing the manager's pendingTasks and sending message 3 with arg 1 and the request id straight to its handler. The comments call this a removal, but message 3 is the manager's internal stop-reason message, so what it really does is set stop reason 1. Other choices call enqueue with stop reason 0. Hand-building messages and bumping the task counter from the caller's thread is fragile and depends on internal details. I'd rather call setStopReason(id, 1) for pause and addDownload(request, 0) for resume. Re-adding an existing request with stop reason 0 should clear the stop. The class also needs to take the ExoPlayer Download type directly, aliased as DownloadItem, instead of the project's own type.

The existing test, downloadAPodcastSeeItInTheDownloadsAndRemoveIt, resumes the manager first and then downloads, so it never exercises pause. I'll rename it and reorder the steps. Start the download while the manager is still paused, and wait until it shows up in currentDownloads. Fire DownloadAction with choice 1 and wait for STATE_STOPPED. Only then call resumeDownloads.

The key edge case is that a per-download stop reason must survive the manager-wide resume. So after idling the main looper for 300 ms, the test asserts that the index still reports STATE_STOPPED for "101". Then it fires choice 0 and waits for STATE_COMPLETED. The existing checks on the backend GET request and the removal part should stay as they are.